Some comments in MarketHomeFragment name short placeholder methods such as w(), x(), q() and c(...). The code they describe actually calls onResume(), onPause(), isHidden() and show(...). Readers cannot match the comments to the code, so the comments should name the real methods.

Two comments use names that don't exist in this class. The first sits in onResume(), which adds the connect listener through RequestManager.getInstance().addConnectListener(this). The comment says the listener is added in w() and removed in x(). The second sits in the pager adapter's instantiateItem. It says that pages with q() true get c(...) applied in a new transaction. The code there checks fragment.isHidden() and calls beginTransaction().show(fragment).commit(). Anyone following these comments would look for methods that aren't there.

The fix is to rewrite both comments with the real names: onResume() and onPause() for the listener pairing, and isHidden() and show(...) for the adapter branch. The removal side in onPause() still needs a look to confirm the comment's claim that the listener is removed there. Behaviour stays the same because only comments change. No test applies beyond the code still compiling.